The shared booking state object has nowhere to keep the travel-deal list, the airport list or the payment status returned by the backend. The screens that need them cannot observe a single place that the services fill. Callers also need a plain function call to record the deal and hotel the user picked. The wanted result is that the shared state exposes each of these three results as observable data with a setter, matching the existing process-booking response. It should also accept the chosen deal and hotel through ordinary setter calls.

SharedObject already follows a fixed pattern. Each backend result is a private MutableLiveData with a read-only LiveData getter and a setter that assigns .value; setProcessBookingResponse is the most recent example. The new per-flow holders, FlightObject, HotelObject and MmbObject, use the same shape, and their comments say setters must run on the main thread. Travel deals, airports and payment status belong to no single flow, so they go here. I add _travelDealResponse, _airports and _paymentStatusResponse, each with a getter and a nullable setter. I import Airport from the flights models and PaymentStatusResponse from the shared models. The TravelDealResponse used here is the shared-models type already imported, not the one in the flights package.

SharedObject probably already has mutable deal and hotel properties. Kotlin generates JVM setters named setDeal and setHotel for them, so a plain fun setDeal(deal) would clash with that setter at the platform level. Annotating the new functions with @JvmName("setDealValue") and @JvmName("setHotelValue") keeps the Kotlin name callers expect and avoids the clash. Inside each one I assign through this.deal and this.hotel so the call reaches the property and does not recurse. Making deal and hotel LiveData as well would be cleaner, but callers seem to read them directly, so I keep them as plain fields for now. I should confirm both properties exist and take nullable types.

Setting .value off the main thread throws, so whatever service fills these must hand results over on the main thread, as FlightService is described as doing. A test should check that each setter makes its LiveData emit the given value, including null. It should also check that setDeal and setHotel update the properties.